The member-selection screen and the screens that open it pass around bare integers to mean "transfer owner", "pick admins" and "remove members", and the member filter compares against a bare role number for the owner. Nothing in the code says what 0, 1 or 2 mean except scattered comments, so it is easy to open the screen with the wrong mode or break the filter when editing. The modes and the owner role should be readable by name everywhere they are used. Behaviour must stay exactly as it is.

Today SelectMemberActivity branches on selectType against literals. With 0 and 1 it hides clSelectAll. With 1 it sets up the admin grid, loads through loadDataForAdminSelection and confirms through confirmAdminSelection. With 0 and 2 it filters out members whose role is 1, which is the owner. GroupManageActivity calls startSelectMember(0) and startSelectMember(1). GroupSetActivity puts 2 into the "select_type" extra. Each side has to agree on what these numbers mean, and only the comments record it.

I give the modes and the owner role named values on a SelectMemberHelper object in the same package. That way the callers import one holder and the activity reads the same names. I could use an enum instead, but the type travels through an Intent extra as an Int. Replacing it would mean changing how the extra is put and read, and how handleSelectResult probably switches on it. Named Int constants keep the wire format identical, so I keep that shape. The values must stay 0, 1 and 2, and the owner role must stay 1, or existing results and handling drift. The same cleanup is happening in the login, user menu and call code, where names such as BaseResponse.SUCCESS replace literals like the 0 success code.

Other places probably still compare selectType or a role against raw numbers, such as handleSelectResult and the adapter. They need a look so the names are used consistently. A test should check that each named mode equals its old number. It should also check that the transfer and remove modes still exclude only the owner, and that the admin mode still takes the admin path.